The weight check in AddressBottomSheet throws through a local `checks.Preconditions` helper. That helper is being dropped across the codebase. The check should raise the same IllegalArgumentException with the same message, without depending on the local helper.

Right now AddressBottomSheet imports `checks.Preconditions` only to call `illegalArgument` inside the weight guard. That guard compares the constant 1.0f against zero, so it never fires. Its only job is to keep the rule that a weight must be positive. The local helper is going away, and other call sites are moving too. ActionClickWrapper has the same Column weight check, and Logger2 has an illegal-state throw. I'll point this file at the Compose layout `throwIllegalArgumentException`, as the sibling weight check does.

I'm not switching to Kotlin's `require`, and not to Guava's `Preconditions` like AppUtils. Matching the other Column weight check keeps the two consistent, and it avoids pulling in a different library for a branch that never runs. The message text stays exactly as it is. The exception type should still be IllegalArgumentException, but I need to confirm the helper throws that. Once the import changes, `Preconditions` should have no uses left in this file, which I'll check. A test can do no more than confirm the sheet renders without throwing, since the branch cannot be reached.